Two comments in MeEditPresenter refer to "the l20 scheduler" and "the o10 scheduler", names that mean nothing to a reader. The code beside them uses the io scheduler and AndroidSchedulers.mainThread(). The comments should name the actual threads so that maintainers can reason about threading correctly.

The code in MeEditPresenter is already right, but two comments around it name threads that readers cannot recognise. The first sits above the block that runs resumeWorkSpace through Completable.fromAction when index is 5. That block keeps the Disposable so onDestroy can cancel it, and its comment calls the thread "the l20 scheduler". The intent is probably the io scheduler, so the comment should say io. The second comment covers the observeTab subscription on MeEditService. It says "the o10 scheduler", but the chain visibly calls observeOn(AndroidSchedulers.mainThread()). Since that comment sits directly on the code that names the thread, it should simply say the main thread.

I am only rewording the comments and leaving the code alone, so behaviour does not change. This includes the disposal in onDestroy, which both comments still describe. The ReportApiProxy class doc has the same problem and is being reworded to match, so the project speaks of schedulers consistently. Nothing here needs a test.